When a group-by aggregate separator is given as a lone single quote, it is treated as an already-quoted literal and passed through unchanged, which yields broken SQL. Separators containing a single quote inside are also wrapped without escaping. Separators should always become valid SQL string literals, so that any character, including a quote, can be used as a separator.

In MemoryGroupByMetaDataMapper, the separator value from getAggregateFieldConfgValue is left alone if it starts and ends with matching double quotes or matching single quotes. Otherwise it is wrapped in single quotes. A one-character value of "'" starts and ends with "'", so the existing comment is right that it passes the test, and it is emitted raw as an unterminated literal. The wrapping path also pastes the value between quotes as-is. Any embedded single quote then ends the literal early.

I'll require a length greater than 1 before treating the value as pre-quoted. A lone quote, single or double, then falls through to wrapping. When wrapping, I'll replace each inner "'" with a backslash-escaped quote. Doubling the quote is the other common convention, and I still need to check which one the target SQL engine accepts. Tests should cover these cases:
- a lone "'" becomes a wrapped, escaped literal
- "-" becomes "'-'"
- an already-quoted "'x'" or "\"x\"" stays unchanged
- a value like a'b gets its inner quote escaped